The query screen's banner can get stuck on the loading panel when the cached image data fails to parse. A fresh server response may not replace the old banner, an empty reply gets cached, and a reply arriving after the screen closes can crash. The screen should always end up showing a banner: fresh data when it is available, and the default banner otherwise.

Today, when mContent is non-empty, initData runs inside a try whose catch is empty. A parse failure is swallowed and the loading panel stays where it was. On the fix side, the catch should call defaultBanner so a bad cache still shows something. In onSuccess, the result is saved to preferences under "image" and updateView is called. The comment says updateView reads the value back from preferences. If mContent still holds the earlier string, though, that older content probably wins. Clearing mContent before updateView forces it to read the new value.

Several edge cases need handling. An empty responseInfo.result should not overwrite the cache; it should fall back to defaultBanner. Both callbacks can fire after the fragment is detached, when getActivity() returns null and saveString would get a null context. Both should bail out early in that case. Tests should check three things: a malformed cache shows the default banner, a new response replaces a stale mContent, and a callback after detach does nothing. I still need to check that updateView actually reads from preferences when mContent is null.